The body weight measurement fragment no longer matches the shared measure-fragment base class after the base class renamed its hooks. Its overrides for the final result, the stored-data setter and the log tag accessor use the old names, so the fragment does not compile. Bring it in line with the base class so weight results still show, are tied to the resident's health record, and are logged as before.

Right now DRMeasureBodyWeightFragment overrides onDataReceived for the final Bmi result and setMeasureData to store the record. It also calls getLogTag() in every log line. The base class's vocabulary has changed, and the sibling fragments (urine, blood glucose, blood pressure, oxygen, temperature) are moving to onMeasureResult, onMeasureDataChanged, onRealtimeValue and a logTag property. The weight fragment's old overrides no longer line up with the base, so I rename them to match. This is a naming alignment, not a behaviour change. The result handler still copies the resident's healthRecordId (possibly null), switches gaugePanelSwitcher to child 1 and fills the result text. It still calls setMeasureData(data) last, so getMeasureResult sees the complete record.

One thing I need to check is whether setMeasureData survives in the base as the public entry point that forwards to the onMeasureDataChanged hook. My call at the end of onMeasureResult relies on that. If setMeasureData were only the old override name, the call would now resolve to nothing or recurse. onRealtimeValue already has the new name here, so it only needs the logTag swap. A test should confirm that a received Bmi ends up in getMeasureResult with the resident's healthRecordId set, and that the gauge panel flips to the result view.